Several things in the transfer order screen misbehave. Raising or lowering a line's quantity with the hotkeys does not mark the order as changed, so leaving asks nothing and the edit can be lost. The line hotkeys still work when the matching menu items are disabled. Closing a confirm dialog with its close button goes ahead with void, close short or delete as if Yes had been chosen. Cancelling an item insert leaves line numbers shifted. Alt-clicking a line with no part fails. Closing with no order loaded skips the normal close. Sorting lines by number can also break.

All of these should behave correctly and safely.

The quantity up and down actions change each selected row's quantity and repaint the table, but they never tell the controller. As a result the module thinks nothing changed, and closing or switching orders does not ask to save. I'll call getController().setModified(true) wherever a quantity actually changes. For the down action that means only inside the greaterThan(1) branch, since rows at 1 or less stay as they are. A test should load a saved order, select a line, fire the "qtyItemUp" action from the table's action map and then check isModified().

The insert, delete, move up and move down actions are bound as key actions. They call the menu handlers directly, so they run even when mniInsertItem, mniDeleteItem, mniMoveUp or mniMoveDown is disabled, for example when no order is editable. The menu items already carry the right enabled state. So each action should return early when its menu item is disabled. That is simpler than copying the enabling rules into the actions.

The void, close short and delete confirmations only return when the result equals NO_OPTION. Dismissing the dialog with its close button gives a different value, and that value goes on to send the request. Flipping each check to return unless the result is YES_OPTION makes anything other than an explicit Yes count as a refusal.

The insert path first shifts this line and every later line number up by one and then calls addPartFromSearch(lineItem). If the user cancels the search or no part is added, the shifted numbers stay, and the order has a gap. I'll record tblItems.getRowCount() before the call. If the count has not changed afterwards, I'll undo the shift for lines above lineItem and return without marking the order modified. After the shift nothing else sits at lineItem, so only the rows above it need to move back down. The Alt-click thumbnail handler reads data.getToItem().getPart().getID(). Lines without a part, probably misc lines, hit a null there, so it should just return when the part is null.

TOItemRowDataComparator returns 1 for equal line numbers. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both come out positive. rows.sort can then order rows unpredictably or throw when two rows share a line number. Returning 0 fixes this, and the Javadoc has to change with it.

closeModule returns true at once when connected and initialized but no order is loaded, so the base close never runs. The comment even describes that early exit. I'll instead reset the modified flag, because an empty screen has nothing to save, and return super.closeModule() so closing follows the normal path. I'll update the comment to match. How the base close uses the modified flag still needs a look, to be sure clearing it here doesn't hide anything. The quantity test above covers the main regression. The dialog, insert-cancel and null-part cases would each be worth their own test if the test harness can drive them.